The reports screen lets an agent choose a start and end date for the BRDS report, but no test checks that an agent's report actually respects that range. A renewal made today should not appear when the range ends yesterday, and should appear once the range includes today. Also, the daily report tests pass a renewal end date 30 days ahead that those tests do not need, which makes their setup noisier than it should be. The aim is a dependable check on date-range filtering and simpler daily report setups.

Today `dailyReportFromHomeIsPrinted` and `mainAgentPicksAnAgentsDailyReportOrTheOwnerSummary` each compute `LocalDate.now().plusDays(30)` and pass it as the last argument to every `collect(...)` call. Those tests only check today's collections in the daily report and the owner summary. The end date is probably not something they depend on, so I'll pass an empty string there and drop the local `end` variable. `LocalDate` is still needed for the new test, so the import stays. I still need to confirm that `collect` accepts an empty end date and lets the server pick its own default. If it doesn't, the daily assertions will show that.

What's missing is coverage of the agent's BRDS report with a date range. The existing BRDS test checks a renewal row and a total of "1" for Ravi picking an agent. Nothing drives the `startdate` and `enddateforagent` pickers from an agent's own login. I'll write the test as meena. It collects for customer 1005 with an explicit end date 30 days ahead, because the renewal details matter in this report. It then opens `brds_report` and waits for the initial table through `rows(2)`.

The test then sets a range from three days ago to yesterday and taps `getReport`. Today's renewal must be excluded, so the total drops to "0". The report loads asynchronously, so I'll use `idleUntil` on `TotalAmountCollected` rather than asserting right away. Next it moves the end date to today and requests the report again. That pins the edge case that the end date is inclusive of today. It expects the header "Name|Renewed Date|Renewed_amnt|" followed by a Farhan Ali row, and a total of "1". I'll check only the start of the rows, because the renewed date and amount are already covered by the other BRDS test.